Network-availability checks are inconsistent across the cartoon and comic screens. Some screens ask ConnectivityUtils whether the network is up, and others ask NetworkUtils. That means two helpers answer the same question, and they could drift apart in behaviour. We want every loading and error screen to use one shared network check. That way offline versus online error states are chosen the same way everywhere.

In this activity, the initial loading state and setLoadingState both call ConnectivityUtils.isNetworkAvailable(this). When offline it shows load type 2 with a net-error retry listener that calls CommentListPresenter.init(parentId). Sibling screens do the same thing through either ConnectivityUtils or NetworkUtils: comment, topic list, followed feed, preview, popup catalog, flat detail, chase list and popular list. Two helpers for one yes/no question is the real problem. I'm standardising on NetUtils.isNetworkAvailable from the same baseutils package. I'm not picking one of the two existing helpers, because a single runtime helper is the one place that should own this check.

The call takes the same Context argument, so each call site is a one-line swap plus the import change. The branching around it (types 2, 3 and 0, and the retry listeners) stays as it is. Once no caller is left, the old import has to go from every file. The listed screens need the same edit, and more files probably do too, so I'll grep for any remaining ConnectivityUtils or NetworkUtils usages. I should still check that NetUtils behaves like the old helpers when there is no active network, and when called with a null getActivity() in the fragment case. A test should pin down that the offline path still picks load type 2 and the online path picks the non-error state.